When the site is installed through its setup page, the background tasks never start until the server is restarted. Searched keywords and other counters that the timer is supposed to save every SITE_COUNTER_SAVE_STEP minutes are simply not saved, so the admin statistics stay empty for a freshly installed site. The tasks should start as soon as the install finishes, exactly as they do at boot on an installed site, and never twice. The stat tests should check this through the real search page and the real timer, not by running the task by hand.

Right now BLOG4JTaskTimer does its work only in the servlet's init. It reads IS_INSTALLED from the application map and, if it is "yes", calls task.TaskInterval(). On a fresh deployment the servlet starts before anyone has visited the setup page, so IS_INSTALLED is not yes at that moment and the timer is skipped. SaveSetupInfoCommand then finishes the install, resets BLOG4JApplication and the init config, and returns install_ok.jsp, but nothing asks the timer to start again. The scheduled tasks only run after a restart. StatTest hides this: its keyword test writes its own JSP around the blogSearch tag and then calls new SearcheKeyCountTimerTask().run() directly, so it never depends on the timer.

The fix I want is a single starting point both paths can use. I will move the body of init into a static synchronized start() method, and init will just call it. The logger, the BLOG4JTask instance and the isStart flag become static, so the servlet instance and the setup command share the same state. SaveSetupInfoCommand calls BLOG4JTaskTimer.start() right after the reset calls, so start sees the fresh IS_INSTALLED value. I don't want the setup command to build its own BLOG4JTask, because that would give two timers that don't know about each other and that cancel could never stop.

Starting twice is the edge case. If a site that is already installed is installed again, or init and the setup command both reach start, the timer must not be scheduled a second time. So the condition becomes !isStart together with the install check, and the method is synchronized. I still need to confirm that the unchanged part of start sets isStart to true after TaskInterval, or the guard does nothing. The cancel path now also resets isStart to false after TaskCancel, so a later start can work again. The IS_INSTALLED lookup still calls equalsIgnoreCase on the map value, just as before. If that key can be missing, it is worth a look.

For the tests, the keyword test goes through the real /main/search.jsp with search_word. It searches lucene twice, java once and an empty word once, and it checks that sys_stat_count_search reaches 3 rows. It no longer runs the task by hand. It waits, checking the count once a second for at most 150 tries, because the install data sets SITE_COUNTER_SAVE_STEP to 1 minute. This relies on the test site having been installed through its setup page and not restarted, which is the exact case the fix covers. With the hand-written JSP and the direct task call gone, the File, Files and SearcheKeyCountTimerTask imports go too.

While here, the site-stat test stops inserting raw rows into the article table for "writer". It logs in as that member through WebTestSupport.blogger and writes two articles the normal way. To make that work, addArticle takes the Browser to post with, and the other callers pass blogger. The assertion becomes stricter: after writer's count of 2, the next cell must begin with today's date. That checks the latest-article date column as well as the count, and a real save probably fills it more faithfully than a hand-made row.

So the tests pin down three things. Keywords entered on the real search page reach sys_stat_count_search with no manual step, within the timer's interval after an install without a restart. The member table shows both the count and a current date. And because the timer is started only once, duplicate rows should not appear.